The constructors of the mini-storage completion and callback classes name their backup parameters inconsistently: `runOnReturn`, `suppressCloseable`, `__asyncBackup`, `al`, or generic names like `map`/`list`. These names mislead readers about what gets passed. Every such constructor should use uniform, descriptive parameter names.

In this `WhileDoneCompletion` subclass, the constructor takes an `AsyncBackup` called `runOnReturn` and an `AsyncBackup[]` called `suppressCloseable`, then forwards both unchanged to `super`. The names suggest a return hook and something about closeables. Neither fits what the values are, which is one async backup and an array of them. The sibling classes use yet other names for the same pair, such as `__asyncBackup`/`__asyncBackups`, `al`, and `asyncBackupParam`. Anyone reading one of these has to work out again what the arguments mean.

I'll rename the pair to `backup` and `backups` here and do the same in every sibling completion and `CloudBusCallBack` subclass. Where other parameters have generic names like `map` or `list`, I'll name them after the fields they fill, for example `errs`, `results`, and `toPowerOffHostUuids`. This is a rename only. Argument order, types, the `super` call, and the field assignments stay as they are, so callers need no changes. Since behavior doesn't change, the existing tests only need to compile and pass; no new test is needed.